The ads utility's popup-open flag is now exposed directly as a property instead of through a setter function. Call sites that mark a popup as open, including the custom affiliation dialog, have to use the new name and form so the project compiles and the ad-suppression state keeps getting set.

Right now the custom affiliation dialog imports `setAnyPopupOpen` from the adsutil package. It calls `setAnyPopupOpen(true)` once the affiliation heading text has been split into its origin and logic values. The ads utility probably now publishes the state as a mutable top-level `isAnyPopupOpen`, so the old function import no longer resolves. The fix here is to import `isAnyPopupOpen` and assign `isAnyPopupOpen = true` at the same spot. That keeps the meaning: popups still report that they are open at the same moment as before.

I could keep a `setAnyPopupOpen` wrapper in adsutil so callers don't have to change. But two names for one flag invite drift, so I am moving every caller over. The same edit goes into GetPaymentDialogDoc, EditReminderDialog, InsuranceExpiryBottomSheet, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, AddReminderDialog, ViewExpanseDocDialog, SelectSloatDialog and RenewInsuranceDialog, plus any other caller. Where the flag gets reset to false still needs a look. A test should check that showing this dialog leaves `isAnyPopupOpen` true.